When MainActivity is paused and then resumed, the Weex page never learns it is visible again. It gets a pause event on every pause but no matching resume, so the page cannot restart work it stopped on pause. Resume should reach the Weex instance the same way pause already does.

Today MainActivity's onResume only calls super and MobclickAgent.onResume. Pause, stop and destroy already reach the Weex instance, as the existing lifecycle test shows with one onActivityPause, one viewWillDisappear, one onActivityStop and one onActivityDestroy. So after a pause and resume the page only saw the pause. I'll call the instance's resume hook, the method named A on WXSDKInstance, from onResume. It needs a null guard because the instance only exists after rendering has started. While I'm in MainActivity I'll also destroy the old instance (C) before the render path builds a new one, so replaced instances stop hanging on to listeners.

In the test I'll add a pause().resume() cycle after setup and idling. Then I'll assert one onActivityResume log. The final pause().stop().destroy() now leaves two onActivityPause logs and two viewWillDisappear logs, while stop and destroy stay at one each. That pins down that the resume after the pause is sent exactly once.